GameCanvas and NameEntryForm set MenuCanvas.stage with bare numbers such as 4 and 11. It is hard to tell which menu state these mean or whether they match MenuCanvas's switch. I want these assignments to use named states so the flow back to the menu or the score list reads clearly and stays in sync.

When a game ends, GameCanvas sends control back to the menu by setting MenuCanvas.stage. On the game-over path it sets 11, and after that it may show a NameEntryForm if beatsLowestScore passes. On the quit path it sets 4 and calls callSerially on the menu. NameEntryForm also sets 11 once the score is saved. MenuCanvas.run switches on these same values, so any caller must repeat the numbers by hand. Nothing keeps the caller and the switch in step.

I am giving MenuCanvas named state constants and converting its switch cases and its initial stage to use them. The callers should use the same names, so here 11 becomes STATE_BACK_TO_SCORES and 4 becomes STATE_BACK_TO_MENU. Behaviour must not change, so each constant has to keep its old value. A test should drive both exit paths and check that the menu ends up in the same state as before. I still need to check for any other place that writes MenuCanvas.stage as a raw number.